Several generated helper and output classes declare local variables that are never used, such as `Object[] list = null` in `AdjustmentObjectKeyHelper`'s `getMap` and `getObj` methods. These declarations cause compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

In `AdjustmentObjectKeyHelper`, both `getMap` overloads (one for `AdjustmentObjectKeyData`, one for `AdjustmentObjectKeyFilter`) and `getObj` start by declaring `Object[] list = null`. As far as I can tell from each body, nothing assigns or reads `list` afterwards, while the neighbouring locals `tmp` and `tmp_obj` are the ones doing the work. The same leftover pattern shows up in the sibling helpers, the output classes and `ProductCatalogBean`: `list`, `array`, `oarray`, `obj`, `objectArray`, `imap` and `objArray` are each declared and never touched. The fix is to delete only these declarations, not to suppress the warnings, since the variables serve no purpose.

I need to confirm usage per method rather than per file. For example, one output class keeps `oarray` in the method where it is actually used and drops only `obj` there. Deleting a dead local changes no logic, so there is no new behaviour to test. A clean compile with fewer unused-variable warnings, plus the existing helper tests still passing, is enough.